The view-binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources rather than the module's own generated R class. That puts an extra indirection between each binding and the resources it inflates. The login binding, for example, uses it for ac_login and for its five child ids. Every binding in the package should reference its layout and ids directly from com.zalvaria.module_more.R, so that these classes depend only on the module's standard resource class. Inflation and binding behaviour should stay exactly as they are.

AcLoginBinding currently takes its layout from ModuleMoreResources.layout.ac_login when it inflates. In bind, it walks the labelled missingId block and assigns each id from ModuleMoreResources.id: et_login_email, et_login_password, tv_login, tv_login_forget and tv_login_register. It breaks out of missingId at the first view that findChildViewById cannot find, and id keeps that value for the error message. What ModuleMoreResources really is remains unclear. It probably mirrors R's nested layout and id classes, but I still need to check that its constants match R's for every name used here. If any of them differ, switching the source would change which views are found.

My plan is to import com.zalvaria.module_more.R and drop the ModuleMoreResources import. I then swap the qualifier on each reference and keep the same resource names. This is a one-for-one substitution. I am not adding a new wrapper or aliasing R through another class, because the goal is to remove the indirection. The bind logic is untouched: the declaration order, the break-on-first-missing behaviour, and the way id feeds the message. In inflate, the comment about attachToParent and the parent.addView call also stay as they are.

The same change is needed in the other bindings in the package: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding and ItemVipPremiumPrivacyBinding, plus any others that still reference ModuleMoreResources. Once nothing uses ModuleMoreResources, I should check whether it can go, though that is a separate step. A test should inflate ac_login, confirm that all five fields are non-null, and then remove one child to confirm that the exception still names the expected id.